The work-history section of the person resume form parses the employee id from its string a second time, even though the method probably already holds that id as empId. Two copies of the same value can drift apart. The employment-history entries, the first-work-date lookup and its log message should all use the one employee id the method already has. What users see must stay the same.

Inside the isNotEmpty(employeeIdStr) branch, the code builds a local Long employeeId with Long.valueOf(employeeIdStr). It passes that value to ExternalDataService.getEmpPosOrgRel, to HRPIEmployeeRepository.queryEmpEntRelById for "startdate", and to the log message written when no employment relation is found. The method probably already works out empId from the same string earlier. If so, this second parse only adds a second name for the same number. I will drop the local and use empId in all three places. That is better than keeping both, because a later edit to one would leave the other stale.

Before I change anything, I need to check that empId is in scope at this point. I also need to check that it really comes from employeeIdStr and that its type fits both lookup signatures. Since the branch is still guarded by isNotEmpty(employeeIdStr), empId should be set whenever this code runs, but that assumption needs a look too. The behaviour must not change. A test should confirm that the EMP_POS_ORG_REL_ENTRY rows and firststartdate load as they did before. It should also confirm that when empentrel is null, firststartdate keeps its earlier value and the info log names the same employee id.